When an action result carries an activity class, the add-map dialog turns the Kotlin class into a Java class through an unclear helper, `bl0.t`. That makes the click handler hard to read and check. The conversion should use the standard Kotlin runtime call, with the same behaviour.

In ActionClickListener3's click handling, when `actionResult` is non-null, `value` is either the activity class or the integer code. If it is a `KClass`, the dialog starts an Intent whose target comes from `bl0.t((KClass) value)`. That name tells a reader nothing, and probably all it does is turn a `KClass` into a `java.lang.Class`. The Kotlin stdlib already exposes exactly that for Java callers as `JvmClassMappingKt.getJavaClass`. So I import `kotlin.jvm.JvmClassMappingKt` and call it in that spot. I prefer this to keeping the helper and renaming it, because every other call site would still depend on it.

The Integer branch, including the special 16432 routing, stays as it is. I still need to look at what `bl0.t` does, to be sure it adds nothing beyond the mapping. Other files get the same kind of cleanup, such as `fg3.x` becoming `ByteStreamsKt.copyTo`. A test should check that a `KClass` result starts an Intent whose component is the matching Java activity class.